The printed payment order always lists every payment detail column, whatever type of payment the order is. The printout should show only the detail columns that fit that order's payment type, so each printed order carries the fields that belong to it.

Right now PaymentOrderPrintEditor builds its ColumnSet once, in the constructor, through PaymentTabsFactory.createPrintColumns(). That method adds the default details, so one fixed set of detail columns serves every order the action prints. The constructor runs before any order is known, so there is no payment type to choose columns by. The type only becomes known in prepare(value), through value.getPaymentContext().getPaymentDetail().getPaymentType(). So I'll have createPrintColumns take the type, and I'll build the columns inside prepare instead of in the constructor. That means columns can no longer be final.

Caching one set per type is another way to go, but building the set each time is simple, and prepare already does a similar amount of work for the report source. I still need to check that nothing reads columns before prepare runs, since the field is now null until then. A null payment detail or type would fail here, and I need to check whether that case can actually reach prepare. A test should print orders of two different payment types from the same action and confirm that each report gets the detail columns for its own type.